The web app can already receive events from the native side, but when the page sends a message over the bridge, nothing answers. Printing, saving a blob download, sharing, scanning a QR code, turning push on or off, toggling the app lock, opening settings and opening outside links all need native help. Today they silently do nothing, and a page awaiting a reply waits forever. Each request from the app's own main-frame pages should be carried out and get exactly one reply, success or error, matched to its id. Messages from anywhere else should be ignored.

Right now the bridge has two jobs. It posts events to the page over a reply port and builds the injected app-info script. Nothing handles the page's own messages. The listener is registered for a single origin in MainActivity, and I'm about to point that at `LinkChecks.BASE_URL`. But no handler turns a message into work, and the reply port the events need is only useful once something has stored it. I'm adding an `onMessage` entry point that takes the WebView, the raw message, the source origin, the main-frame flag and the `ReplyProxy`.

The first gate is plain. If the message is not from the main frame, the origin is null, or `LinkChecks.isAppUri` rejects the origin, I return without replying. Otherwise I keep the `replyProxy` as `port`, so later events go back to the page that spoke last. Every action then goes through a `BridgeResponder` that carries the message's `id`, or null when `id` is JSON null, and sends either a result or an error. I create a responder with a null id before parsing. That way even malformed JSON gets its one "failed" reply from the catch-all, and the page is never left hanging.

The action name is checked against `ALLOWED_ACTIONS` first, and unknown names get "unsupported". I considered dispatching straight from the switch and letting the default branch reject unknowns. The default branch is better kept for openExternal, though, and the explicit set reads as the one list of what the page may ask for. Some actions finish on the spot: print, share, openSettings and openExternal reply at once. Print uses the page title, or the app name when the title is missing or empty. Share builds its body from text and url, joined by a newline when both are present, and errors with "invalid_payload" when both are empty. Other actions reply later. scanQr uses `ResultCallback`, push.enable uses `ResultHandler`, and push.disable launches `SendOptOutTask` on the activity's lifecycle scope. Those paths own the reply, so I must not also answer synchronously.

saveBlob needs care. The page should only be able to save data for a blob download the app actually handed out. So I take the token out of `pendingTokens` with `remove`, which makes it single-use. I reject it with "invalid_token" if it is missing or older than 60000 ms, and only then call `saveEncodedData`. appLock.set only turns the lock on when `CustomTabState.canAuthenticate` says the device has a credential. If not, it returns "unavailable" with the settings string, without touching prefs. Otherwise it writes the pref, updates the secure flag and reports the new state. For openExternal, a missing url is an "invalid_payload" error. An https link outside the app goes to a custom tab. Anything else, including app links, goes through `confirmOpenExternal`.

This needs several imports: print, intent and WebView classes, the lifecycle scope helper, `CustomTabState` from its new `app.browser` package, `LinkChecks`, `ResultHandler`, `R` and `SettingsActivity`. `ALLOWED_ACTIONS`, `ResultCallback`, `SendOptOutTask` and `UrlOpener.openCustomTab` should be checked to exist with the signatures I'm assuming. The class comment should say the bridge now answers the page's messages too.

Tests should pin the following. Sub-frame, null-origin and foreign-origin messages get no reply and don't replace `port`. Malformed JSON yields one "failed" error with a null id. Unknown actions yield "unsupported". A saveBlob token works once and is refused after a minute. appLock.set does not change prefs without a credential. Share with empty text and url errors. The reply id always matches the request id.